When the first page of event search results fails to load, the search events screen shows no error message, so the user sees an empty or stale list with no explanation. Failed initial loads should show the default error, the same as failed appends and prepends already do.

Right now the load-state handler in SearchEventsFragment picks the first LoadState.Error it finds among the source append and prepend states and the combined append and prepend states, then calls showDefaultErrorMessage. Refresh is never checked. A failure on the first page, or on a refresh after a new query, is the likeliest failure of all, and it goes unreported. I'll check source.refresh first, and also the combined refresh alongside the combined append and prepend. That keeps the existing elvis chain and the single error path rather than adding a separate refresh branch with its own message.

In the same block I'll switch the collection of viewModel.searchEventState from collect to collectLatest. When a new state arrives, any unfinished work for an older state is cancelled, so stale venue or query updates can't land late. A test should fail the refresh of the paging source and assert the default error appears. It should also confirm that append errors still trigger it.